StateResetAction resets its state holders to `sy0.M`, an unclear reference, and it implements a nonstandard content interface. The empty-collection reset should use the standard Kotlin empty list. The class should also be a plain no-argument callback, so callers can pass it wherever a Kotlin lambda is expected.

Today StateResetAction implements ComposableContent. In kind 0 it writes an empty string into first and writes sy0.M into second and third. Any other kind nulls first and third and boxes 0L into second. The sy0.M reference is unclear. From its use as the "cleared" value for two holders, it is probably meant to be the empty list. Its meaning is hidden, and it depends on a type that is hard to reason about. So I replace it with EmptyList.INSTANCE and import kotlin.collections.EmptyList. This is the same singleton that emptyList() returns, so equality checks against emptyList() elsewhere still behave.

I also switch the class to implement Function0, which matches its role as an invoked reset action. The invoke method must satisfy Function0's contract and return Unit, which the existing Unit import suggests it already does. I still need to check callers that hold it as ComposableContent and adjust them. A test should run kind 0 and assert the values "", emptyList(), emptyList(). It should also cover the default branch: null, 0L, null.